The card views play a small scale animation on tap, but the helper is imported from two different packages and called with mismatched argument names (`onEnd` in some places, `callback` in others). Every item view should use one shared animation helper so they build and behave the same.

Today `onItemClicked` hides the tag, then calls `cover?.animateScale` from the `rental` package. It passes a trailing lambda that forwards `contentId` and `sharedView` to `onOverviewDoubleStyleBookClicked`. Other view holders import a same-named helper from `app.rental`, and their calls are inconsistent: some pass `onEnd =`, others `callback =`. The cleanest fix is to move every site to the single `app.rental` helper, now called `playScaleAnimation`. Simply re-pointing imports would not do, because the argument names would still clash.

Here the trailing lambda still works, since other call sites show the callback is the last parameter after an optional scale such as `0.2f`. The behaviour stays the same: if `cover` is null, the click never reaches the listener. A test should check that the tag goes GONE and that the listener receives `contentId` and `sharedView` once the animation finishes.